When a page of the course high-score list comes back with no entries, the footer always reads as if the list were empty overall, with a zero start and a total of 0. It should show the real position and total count so players can see where they are.

In the step 8, state 3 branch, the code reads the ranking offset from worker.scores[n] and the total count from worker.scores[n+1]. The per-entry scores come before them, so the array carries two trailing values after the n entries. When worker.names is empty, both reads are replaced by 0. The footer then says "1-0 of 0" even when the worker returned a real offset and total. That can happen for a page past the last entry, or any request that yields zero names while scores exist.

I plan to drop both n==0 special cases and read scores[n] and scores[n+1] directly, as the general case already does. This only holds if the worker still fills in those two trailing slots when there are no names. I still need to check that in the worker code, because otherwise this will throw an index error. A test should cover an empty names array with a nonzero offset and total, and check the footer text uses those numbers. It should also confirm the non-empty case is unchanged.